The estrus detail screen keeps the stage texts in a field called `to_be_usedo`. Nobody can tell what the trailing "o" means, while its sibling `to_be_used` clearly holds the symptoms. Topics 3 and 4 read the stages array, so anyone maintaining that code has to trace it back to see what it contains. The language setup also casts the result of `clone()` to `String[]`, which is just noise. I want the stages field named for what it holds and the copying written plainly. This is part of a wider naming cleanup across the activities, and what the screen shows must not change.

In onCreate the activity copies one pair of source arrays into two public fields. If the language is "hi", it clones hindiSymptoms into `to_be_used` and hindiStages into `to_be_usedo`. If it is "en", it does the same from the English arrays. Topics 1 and 2 then build their title and bullet points from `to_be_used`. Topic 3 takes its title from stages index 3 and its points from 4 up to 9 exclusive. Topic 4 takes its title from index 9 and its points from 10 up to 14 exclusive. The code already works. The trouble is the name: `to_be_usedo` gives no hint that it holds stages, so the reader has to rely on a comment to match the field to topics 3 and 4.

I'll rename the field to `to_be_usedstages`. It keeps the `to_be_used` prefix so it still reads as the sibling of the symptoms array, and the suffix says what the array contains. I could rename both fields to something completely new, but `to_be_used` is the name the other activities use for their string tables, so I'll leave it alone and only fix the unclear one. The rename touches the declaration, both language branches, the topic 3 and 4 titles, and the two loops that fill in the point TextViews. The comments that name the field also have to change, including the shallow-copy note and the one saying which topics read which array. Otherwise they will mention a field that no longer exists.

While I'm editing those assignments, I'll drop the `(String[])` casts. Calling clone on a `String[]` already returns `String[]`, so the cast does nothing. The copy still happens, so the shallow-copy comment stays true.

The field is public, so some other class might refer to `to_be_usedo`. I still need to search the project for it before calling the rename finished. This fits the renames I'm making in other activities, such as `actionButton` becoming `headingButton` and the EstrusOneActivity buttons being renamed to match their targets. The behaviour when the language is neither "hi" nor "en" stays the same: both fields stay null, as before. This change is only about names and does not address that case.

For verification, each topic in both languages should show the same text as before. Topic 3 should show stages index 3 as its title and five points. Topic 4 should show index 9 as its title and four points, ending at index 13. Topics 1 and 2 should still read the symptoms array. A quick check should also confirm that writing into the copied arrays leaves the source arrays unchanged. Beyond that, a clean compile after the project-wide search is the main guard against a missed reference.